The grid adapter that shows each item's icon and name creates a fresh Volley request queue every time it is constructed. Each new grid screen therefore starts another set of background dispatcher threads, and nothing ever stops them. Opening the grid repeatedly leaks threads. Icon loading should reuse one queue for the whole app, so that opening more grids adds no threads.

Right now the ApiAdpter constructor calls Volley.newRequestQueue(context) inline and hands the result straight to the ImageLoader. Nothing keeps a reference to that queue, so nothing can ever stop it. Every grid built spins up its own cache and network dispatchers, and those probably outlive the activity. A queue made from the activity context may also keep that activity reachable.

My fix is to keep one static RequestQueue, sIconQueue, and create it lazily the first time an adapter is built. I create it from context.getApplicationContext() rather than the activity, so the shared queue never pins a single screen. I could instead stop a per-adapter queue on teardown, but an adapter has no lifecycle hook of its own, and icons are app-wide anyway. The lazy null check runs only on the main thread in the constructor, so plain initialization is enough.

The activity's own feed queue is a separate matter. It gets stopped in onDestroy alongside this change. That is fine for the feed queue because the icon queue is not shared with it.

A test should build two adapters and check that they share one queue.